Calling setListener(null) on the video manager after its display surface is already attached crashes. It tries to tell the missing listener that the view is initialised. Clearing the listener while a picture is on screen should simply stop the callbacks and leave the video display untouched.

In AndroidVideoManager, setListener stores the listener and then, when mDisplaySet is already true, calls mListener.onViewInitialised() straight away. That way a listener attached late still hears about the view. The call has no null guard, so clearing the listener with null once the surface is shown throws a NullPointerException. I would rather not ban null or add a separate clear method, because passing null is the natural way to detach and callers probably already do it. The smallest fix is to fire onViewInitialised only when mDisplaySet is true and the new listener is non-null, and to update the comment to say that null just stops the callbacks. Other places that invoke mListener probably need the same null check, and I still need to look at those.

The test should create a manager, show a surface, and prepare a film under the Film shadow. It then clears the listener and asserts that the film's mDisplay is still the surface's holder. That shows clearing does not throw and does not detach the display.